Push notifications from the in-app help desk (Beacon) are not getting through. Replies from support agents never appear, because our Firebase push service consumes every incoming message as if it were our own. Help desk messages should reach the help desk and show up for users. The SDK should also always have the device's current messaging token, so support replies keep arriving after the token changes.

FirebasePushService currently overrides only onMessageReceived. It reads the title from the notification payload or data["title"] and returns early if neither is present, then builds its own notification. Only one FirebaseMessagingService in the manifest receives messages, so the help desk SDK's own service probably never runs. As a result its messages are either dropped, when they carry no title, or shown as one of our generic notifications. The SDK is also never told when the token rotates.

My plan is to check first whether the incoming data belongs to Beacon, using BeaconPushNotificationsProcessor.isBeaconNotification(data). If it does, I hand the data to BeaconPushNotificationsProcessor().process and return before our title logic runs. I'll add a short comment explaining why. I'm delegating per message instead of reordering the services in the manifest, because that approach would break our own pushes. I'm also overriding onNewToken so it still calls super and then passes the token to Beacon.setFirebaseCloudMessagingToken. A test should check that help desk payloads never reach our notification builder, and that ordinary payloads with a title still do.